If the translation service address is configured without a scheme (for example a bare host and port), translating an outgoing message does not end cleanly as a failure. The translator should report a failed translation in that case, like any other service error, so that a misconfigured address cannot break message sending.

In TranslationClient, the OkHttp request is built from "$base/translate" before the try block starts. Only the network call and the response parsing sit inside the try. OkHttp's Request.Builder.url throws IllegalArgumentException when the string has no http or https scheme. So a service URL like "127.0.0.1:port" throws before any error handling runs, and the exception probably propagates up through OutgoingMessageTranslator instead of becoming a TranslationResult.Failure. The blank-base check does not catch this case. Validating the scheme separately would duplicate OkHttp's rules. The simpler fix is to move the request construction into the existing try, so a malformed URL is handled the same way as a network error. I still need to confirm that the catch there covers IllegalArgumentException and not only IOException.

For the test, I add a case to OutgoingMessageTranslatorTest. It sets the TranslationSettings serviceUrl to the test service's host and port with no scheme, builds the translator from the Hilt graph as the existing tests do, and asserts the outcome is Outcome.Failed. That pins down that a scheme-less address fails the translation cleanly rather than throwing.